The callback interface that screens pass to the resource API is named `vy`, which says nothing about its purpose and makes call sites hard to read. It should carry a descriptive name, and every screen that fetches resource lists should keep behaving exactly as it does now.

In this fragment, `getData` calls `StkResApi.getTagResourceList` with an anonymous `vy` that overrides `onResult(boolean, String, Object)` and casts the result to a list of `StkResBean`. `MovieActivity` builds the same kind of callback. The interface name `vy` is unclear, and someone reading `new vy()` cannot tell it is a result callback. I am renaming the interface to `ResultCallback` in its package `com.huawei.hms.videoeditor.ui.p`. I am not wrapping it in a new adapter type, because that would add a layer and leave the bad name in place. Only the name changes: `onResult` keeps its signature, so the override bodies stay as they are.

The rename has to cover the interface declaration, probably the `StkResApi` method parameters, and every importer, including `MovieActivity` and any other callers. A missed reference is a compile error. So a full build is the main check, followed by a quick run confirming that the preview list still loads page 0 with 3 items.